The team info screen always shows the report for one fixed match, whichever match the user opened. It should show the reports for the selected match, so that each match's team info matches what the user tapped.

Right now `getTeamInfo()` in `ApiService` is declared with a hard-coded endpoint, "matches/62483/reports", and takes no arguments. So every caller gets that single match's `BallScore`, no matter which match is on screen. `Team1Fragment` already holds `mMatchId`, but there is no way to pass it through.

The cleanest fix stays within Retrofit's usual style. I turn the match number in the URL into a path placeholder and have `getTeamInfo` take the id as a `@Path` parameter, typed `String` to match how the fragment stores it. A query parameter would not fit, because the API puts the id inside the path segment.

The call in `Team1Fragment` then passes `mMatchId`. I should check whether any other callers of `getTeamInfo` exist, since they will stop compiling. An empty `mMatchId` would produce a bad URL and a null one would make Retrofit throw, so it is worth confirming the id is set before the request runs.

A test should check that the request path contains the given id.